The test deletingANewNumberKeepsEverySavedOne in ListsTest does too much. Besides the custom words list, it also seeds the spam and whitelist number tables and drives the Spamlist and Whitelist screens. The test should cover only the custom words list in ProfaneFilterAc, so that it stays focused and fast.

Right now the test opens the "profanedb" database and loops over three tables: customwords, spamnumber and whitenumber. For each one it creates the table and inserts 4000 rows inside a transaction. Then it builds three activities, ProfaneFilterAc, Spamlist and Whitelist, and runs addThenDelete on each one's list view, input dialog, input field and OK button. That is three rounds of heavy seeding and three activity setups in one test. A failure in the spam or white screen gets reported under a name that suggests a single list.

I'll narrow it to the customwords table and ProfaneFilterAc only. I'll keep the same create-table statement, the 4000-row insert with "9000000000", the transaction and database.close(), just without the outer loop. The block.wordListView, block.inputDialog, block.numberInput and block.okButton call stays as it is. Spamlist and Whitelist lose their coverage here. Whether another test already exercises them, or whether they need one of their own, still needs a look. I'm not adding a new test as part of this. The test should still show that after adding and deleting a new entry, every pre-existing saved row remains.